The online payment screen does not work. Opening it never registers a payment or fetches the terminals the user can pay to, so nothing gets preselected and no debt is prefilled. When the client pays the commission, the response to the commission request is not written back into the commission and total fields. There is also no way to actually pay. When the screen opens, it should register the payment, offer the allowed terminals and preselect the requested one (or the only one). It should show the commission and total, and paying should open the bank's payment page in the browser.

Today the model's load hands doRequests a few callback objects with unclear names: MeterTabModelLoad1 and BaseStompSessionHeartBeater1. Judging by those names they belong to the meters tab and a STOMP session heartbeat, not to payments. Nothing in load calls CrmApi, so initializedPayment stays null. updateSum needs initializedPayment, so the sum logic has nothing to work from. The commission branch of updateSum has the same problem. Its request slot is filled by EntityStoreLoadPage2(sumDouble, this, null, 17), and no result handler assigns commission or sumWithCommission. There is no pay action at all, and no list of terminals for the screen to offer.

I'm giving load a real block. It calls CrmApi.createPayment() and stores the result in initializedPayment. It then calls CrmApi.findTerminalsAndCommission() and keeps only the terminals whose terminalId is among payment.terminals. That list goes into a new Compose-state terminals property so the screen can offer a choice. For preselection I take the terminal matching initialTerminalId, or else the single remaining terminal. Calling selectTerminal on it reuses the existing debt and overpayment tip and the prefilled sum, with no duplicated logic. If several terminals remain and none matches, nothing is selected and the user picks one. The slot that held MeterTabModelLoad1 becomes a lambda that calls state.runningAsyncCalls(true). I should still check that this is the callback doRequests expects in that position.

For the commission, the result handler casts the result to CrmCommissionPayload and copies commission and amount into the model. The request block becomes CrmApi.findCommission(sumDouble). The cast depends on findCommission returning that payload type, which is worth confirming.

pay() returns null and does nothing unless terminal?.terminalId and sumWithCommission are both non-null. That way a half-filled form can't produce a link. The amount sent is the one that includes commission. pay reads the company id from the session and passes it both as the path argument and inside CrmGeneratePaymentLinkPayload. The payload also carries terminalId, amountReal, linkCardForFuturePayments and destination as desc. The returned URL goes to openUrlInBrowser. I run pay through doRequests with setIsLoading so the screen shows progress and errors the usual way, rather than launching a bare coroutine.

Some smaller fixes come with this. The session is read through AppSettings.getSessionOrThrow() in destination, selectTerminal and pay. Other models move to that accessor too, so the property form is probably gone. formattedSumWithRubleOrEmpty and round are now called as plain functions with the value as an argument. That probably matches how they are declared, but I still need to check it against the extensions package. The unused imports of the odd callback classes go away, and the CrmApi and payload imports come in. The header comment gains a sentence about pay.

A test should check several things. After load, initializedPayment is set, and terminals holds only the ids listed in the created payment. The terminal matching initialTerminalId is selected, and the single terminal is chosen when there is no match. With several terminals and no match, none is selected. A commission response fills both commission and sumWithCommission. pay returns null with no terminal id or no total. Otherwise it sends a link request with amountReal equal to sumWithCommission, desc equal to destination and the session's company id, and it opens the returned URL.